The libVLC event listeners in the playback screens switch on raw numbers such as 260, 265, 266 and 268. Each case needs a comment to say which event it means, and nothing ties the number to the library's definition. Readers have to look the values up, and a wrong number would compile without complaint. The handlers should refer to the events by their library names, so the code explains itself and stays tied to libVLC. Behaviour must not change.

Right now the timeline activity's onEvent switch matches event.type against 260, 268, 265 and 266, and the comments say these are Playing, PositionChanged, EndReached and EncounteredError. The playback play activity does the same with 260, 265 and 266. The case bodies stay as they are: pause when PlayingVideoIndex is -1, move index_calendar forward by the time elapsed since VideoPosition, show the end text or go to the next file, and show the error dialog. Only the labels are a problem. They are magic numbers that only the comments explain.

I will use the MediaPlayer.Event constants, which libVLC exposes as compile-time ints, so they are valid switch labels. They should keep the same values the comments assign to the numbers, so dispatch stays the same. A local table of constants in each activity would just copy the library and could drift from it, so referring to MediaPlayer.Event directly is better. I'll check that each number maps to the constant named in its comment, especially 268 to PositionChanged, and that no other literal event codes remain elsewhere in the project. A test need not look at the constants themselves. It should fire each event type at the listener and check the same UI reactions: the play button state, the end message, and the error dialog.